When a client enables both transfer history and device history, finished transfers never appear in device history. Device history is only written when transfer history is turned off. The two options should work independently: enabling transfer history should not stop device history from being recorded for non-upload transfers. Uploads to the server should still be excluded from device history, and the existing cleanup of finished tasks should be unchanged.

Right now the completion handler chooses one of two paths. If RECORD_TRANSFER_HISTORY is absent and the task is not UPLOAD_TO_SERVER, it may queue a device-history record on the Database executor, but only when RECORD_DEVICE_HISTORY is set. In every other case it removes the task from activeTransfers and historyStore. So when both options are set, a non-upload task takes the removal path and never reaches the device-history write. That is the bug: the device option is nested under the absence of the transfer option.

I plan to split the if/else into two independent checks. The first keeps the current removal condition, RECORD_TRANSFER_HISTORY or an upload, so cleanup behaves as before. The second records device history whenever RECORD_DEVICE_HISTORY is set and the task is not an upload. I'll keep the runnable as it is, including the second null check on SdkTransferHolder.getInstance(), because the holder may be released before the job runs. I could just add the device write to the else branch, but that would repeat the executor block and keep the coupling that caused the bug.

Tests should cover four cases. With both options and a non-upload task, the task is removed and device history is recorded. With only RECORD_DEVICE_HISTORY, device history is recorded and the task is not removed. With both options on an upload, the task is removed and nothing is recorded. With neither option, nothing happens. The device-history assertions need the Database executor to have run, so tests probably need a synchronous executor.